Diff entries describe how a resource changed between two configuration versions, but the change kind is passed around as a bare integer: 0 for added, 1 for deleted, 2 for updated, 3 for renamed. The version-diff code builds entries with those literals, and every consumer compares against them, relying on comments that don't always agree ("changed", "modified", "updated"). A misplaced digit compiles silently and misroutes side effects. I want every producer and consumer to use one shared, named vocabulary for the four kinds. The numeric values and the existing diff results must stay exactly the same.

The diff method here walks both version maps. For refs present on both sides, it chooses between an update, a delete-plus-rename pair, an add, or a rename. The choice depends on `versionsOnly`, on whether the incarnations match, and on whether each incarnation is known under another ref through `refs`. Refs only on this side become deletions, or nothing if the incarnation lives on elsewhere. Refs only on that side become additions, or a rename from the ref that held the incarnation. Every branch passes the kind to the `DiffEntry` constructor as a literal 0, 1, 2 or 3, and nothing near the call tells a reader which is which except the surrounding comments.

The trouble isn't wrong behaviour today. The meaning of each code lives only in people's heads and in scattered comments. `ParentChildProcessor`, `GetSnapshotTask`, `ResourceView` and `CoreToSessionPropagator` all switch or branch on the same raw numbers, and `Snapshots` builds entries the same way. A reader has to cross-check each site, and a typo such as 2 where 3 was meant would pass compilation and code review with ease.

I'll give `DiffEntry` four public static final int constants, ADD, DELETE, UPDATE and RENAME, with the existing values 0 through 3, and use them everywhere. An enum is tempting, but `getDiffType()` returns an int, the constructor takes an int, and consumers use `switch` with `case` labels. Compile-time int constants drop straight into those labels. Converting to an enum would change the public signature and every call site's types. It could also affect any serialized form of diff entries, since this class is Externalizable and `DiffEntry` might be written somewhere too; I still need to check that. Keeping the ints leaves the wire and stored forms alone. It also keeps `ParentChildProcessor`'s throwing default for unknown codes working as it does now.

A few spots need care. The delete-followed-by-rename branch emits two entries for the same id, a DELETE carrying `thisIncarnation` and `NO_VERSION`, then a RENAME from `thisRef` with that ref's version. The order and arguments must stay untouched. Only the kind argument changes. The same goes for the branch that emits a RENAME from `thatRef` when the incarnation is already known here. I won't touch `NO_VERSION`, the incarnation choices, or the `versions.get` lookups, since `versions.get` would unbox a null if a ref were ever missing from `versions`. This is purely a naming change. If any mapping slips, for example DELETE where RENAME stood, results change silently, so I'll check each replacement against the literal it replaces.

Beyond this file, every consumer and producer moves to the constants: the processor switch, the snapshot task, the resource view, the session propagator, `Snapshots`, and probably other places that still compare `getDiffType()` with numbers. I'll search the project for `getDiffType()` and for `new DiffEntry(` to find the rest. Some comments still spell out the numeric codes, and those can stay, since the values don't change.

For tests, one assertion should pin ADD, DELETE, UPDATE and RENAME to 0, 1, 2 and 3, so nobody renumbers them later. Then the diff method should be exercised in each branch. That covers version-only comparison, in-place updates with equal incarnations, differing incarnations known on neither side, delete plus rename, creation when the other incarnation is known, plain deletion, and addition versus rename for refs only on the other side. Each test should assert the exact sequence of kinds, versions, original refs and incarnations. Those expectations should match what the literal-based code produces now.